Processing cart goods in the shopping controller can fail with a null pointer error when a goods line has no reference price set, or when a null amount reaches the integer-value check. A missing reference price should be treated as zero, like a missing net price, so cart processing completes.

In the loop over the cart's goods, the controller already defaults a null getPricesetNprice() to BigDecimal.ZERO before the check on getShoppingGoodsCheck(). It does nothing for getPricesetRefrice(), so a goods record without a reference price probably reaches later arithmetic or comparisons as null and throws. The simplest fix that matches what the code already does is to give the reference price the same treatment, setting it to zero when it is null, right beside the net-price default. This is better than adding null checks at every later use.

Separately, isIntegerValue(BigDecimal) calls bd.toBigIntegerExact() on its argument with no null guard, so a null argument throws inside the try block. I'll return true for null, since a null that means "no value" should not flag a non-integer amount. Tests should cover a goods line with a null reference price and a null passed to isIntegerValue. Both should go through without an exception.